The ProjectScrollView no longer compiles against the current std library. Result now carries an explicit error type as a second parameter, and DTO lookups by DTId report failures as DSErr. The places where the scroll view turns an adapter position or item id into an Id segment still use the old one-parameter form. The view needs updating so the module builds again, with its behaviour unchanged.

The id-resolution code in ProjectScrollView has four branches. Each fetches the item's DTO, calls get(DTId.class), asserts the result is ok, and then returns either getSegment(0) or getLastSegment(), depending on whether getItemViewType is 1. Two branches apply when the id is used as a direct index. The other two apply after scanning for a matching getItemId. All four declare the local as Result<Id>. That no longer matches the library's two-parameter Result, whose second argument is the error type. For DTO.get the error type is probably DSErr. Similar migrations elsewhere in the codebase use Exception for a partner lookup and a two-argument TaskWithProgress, which fits a library-wide signature change.

The fix I have in mind is to declare each local as Result<Id, DSErr> and import std.datasource.DSErr. I could use a raw type or inline the call, but that hides the error type and invites unchecked warnings. Naming DSErr keeps the declarations readable and matches how the library now defines the call.

The logic stays as it is: assertOk still panics on a missing id, and the segment selection is untouched. I'll check whether other classes in this module still use the one-parameter Result. A test should pin down that header rows (view type 1) resolve to the first segment and other rows resolve to the last segment, on both the direct-index path and the scanned-id path.